The app's navigation graph only reaches the home, settings and stop screens, so the route screen and the trip screen can't be opened. From the route screen, taps on today's trips or on the route map should open that trip's screen. From the trip or route screens, a tap on a stop should open the stop. Back should return through these screens to home. Without this, riders can't follow a route or a running bus from the app.

Right now AppRoot's graph registers HomeRoute, SettingsRoute and DurationValue, which map to ScreenContentLambda2 cases 0, 5 and 8. Route and trip screens exist as cases but have no destinations. TabComposableCallback navigates to a stop when given a Long and pops the back stack for anything else. So a route-map tap that hands over a trip currently just goes back. I'm registering TrackingRoute as case 4 and SavedValue (the trip, carrying busRunId) as case 1. I'm also teaching the callback to navigate when it receives a SavedValue. That way the route screen's map (kind 10) and trip rows can pass the trip directly, with no new callback type. Navigating to the SavedValue itself, not rewrapping it, keeps the trip id the view model factory reads through creationCallback. Kinds 5 and 9 already pass stop ids, so they keep working through the Long branch. Null or anything else still pops.

The factory also needs TrackingModel to load today's trips and a TripDetailsViewModel for the trip screen. Those are handled elsewhere. A Robolectric test should open TrackingRoute(1) and check the trip list and stop times. It should tap a stop, a trip and the route map, each landing on the right screen. It should also confirm that repeated back presses return home.